The category detail screen no longer matches the shared search field and card components, which now use different parameter names and callback shapes. It should filter as the user types, save the query to recent searches on the keyboard's search action, and keep single-card expand and collapse working.

Today CategoryDetailScreen calls SearchField with value, onValueChange and enterSaveToHistory. The shared field's parameters are probably now query, onQueryChange and onSearch, which is how ProverbDetailScreen calls it. So this screen drifts from the common API, and the save-on-enter hook won't line up. I'll switch to the new names and keep the same body for onSearch: add the term to SearchHistoryManager only when searchQuery is not blank. I'll keep that guard here and not rely on the manager to drop blanks, even though it probably trims and ignores whitespace-only terms.

The card toggle has the same drift. ProverbDetailScreen's onToggleExpand lambda ends in true, so the card callback probably now expects a Boolean result. onExpandClick keeps its behaviour, where clicking the open card closes it and clicking another opens that one, and it now returns true. I still need to check that the phrase-card call sites here use the renamed card parameters. A UI test should open 称呼, type 奶, check that 爷爷 disappears, and press the IME action. It should then assert that history is exactly the one term 奶.